The settings action handler is out of step with the settings view model and the model types it calls into, and it no longer builds against them. Toggling auto-transcribe, speaker identification or AI summary, changing the Chinese script or summary language, taking ownership of a model download, typing in the add-speaker field and exporting a clip should all keep working. Analytics must still record the previous value of each setting correctly. This matters because the settings screen is being wired up now and the handler sits behind every control on it.

Right now the handler reads each setting's current value by reaching into the state holder's `k` field, casting it to `c1_2` and calling `getValue()`. This pattern shows up for `diarizationAutoState`, `autoTranscribeState`, `chineseScriptState` and `summaryState`. It ties the handler to how the holder stores its flow internally. The settings screen now collects these same holders through `kb.ya_2.a(model.autoTranscribeState, ...)`, and the holder can answer `getValue()` itself. So I read the value straight from the holder: `viewModel.autoTranscribeState.getValue()`, and the same for the others. Keeping the `.k` cast would mean tracking a private storage detail that is free to change again.

The order of operations has to stay exactly as it is. Each toggle computes `previousLabel` through `SettingsComponents.onOffLabel` before it launches the coroutine that writes the new value. That ordering is what makes the SETTING_CHANGED event carry the old value. The summary-language branch likewise reads `summaryLanguage` before it launches the update. The Chinese-script branch compares the chosen locale to the current value with reference inequality and does nothing when they match. I keep that comparison as it is and only change how the current value is fetched. That way selecting the script that is already active still records no event and sets no property.

The model-download branch builds an origin value for the user-initiated case before it calls `modelInstaller.setOwnerUser(spec)`. The USER constant it needs now lives on `DownloadJob`, so the local becomes `DownloadJob.USER` and the `ChangeOrigin` import goes away. The local is only assigned in the part of this branch I can see. I still need to check whether anything further down the branch passes it to the installer, so the type lines up.

In the add-speaker branch, `viewModel.collectJob` no longer has the `k1_2` type the handler expects, probably because the field is now declared more generally. I cast it explicitly to `k1_2` before the null check and the `h(null)` call that cancels the previous collection. The cast is only safe if the field always holds a `k1_2` or null. I should confirm that in the view model, because a wrong type there would only fail at runtime when the user types.

In the clip-export branch, the four-argument recorder call taking the clip id, export file, start and end is now named `play` on the recorder. I switch to that name and keep the arguments and the `exportFile != null` guard unchanged. The name reads oddly for an export, though. Before relying on it, I want to look at what `play` actually does with the file, so the export button doesn't just start playback.

For tests, I'd pin down a few things. Flipping each of the three toggles should record SETTING_CHANGED with the correct old label, checked against a view model whose state holds a known value. Choosing the current Chinese script should record nothing, and choosing a different one should record old and new codes and update the CHINESE_SCRIPT property. The summary-language change should report the prior language. Starting a download from settings should mark the user as owner and remove any cached job. Typing twice in the add-speaker field should cancel the first collect job. Exporting a clip should pass the clip's own start and end to the recorder only when an export file is set.